In the track activities, the "finished" toast appears, and the download button and progress spinner are hidden, whenever any system download completes. That includes downloads started by other apps or by other tracks. The completion handling should react only to the download that this screen started, so users don't see a false "finished" state for a file that isn't there yet.

Right now the activity calls `mdmManager.enqueue(request)` and discards the id it returns. It then registers `onComplete` on API 19 and up with a filter that matches only `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. The receiver never looks at which download finished. Any completion broadcast the app receives, possibly including other apps' downloads and other activities' downloads, shows the toast and hides `download_mp3_btn` and `progressBar`. The fix is to store the enqueued id in a field, starting at -1. In `onReceive`, I read `DownloadManager.EXTRA_DOWNLOAD_ID` with a default of -1 and return early when it doesn't match. Filtering at the intent-filter level isn't possible because the id travels as an extra, so the check has to live in the receiver.

If an intent somehow lacks the extra while no download has been queued, -1 would equal -1 and the receiver would run. In practice the receiver is registered only after enqueue, so the field holds a real id by then. The same pattern repeats across many track activities, and each needs the identical change. A test should fire a completion broadcast carrying a different id and confirm the UI stays unchanged, then fire one with the stored id and confirm the toast appears and the views are hidden.